In TileAtlas, the counter that makes tile list keys unique is named `tc`. The name says nothing about what it does, so a reader has to track down how it is used. It should have a descriptive name, and its behavior must not change.

The private int field `tc`, starting at 0, is the counter the Javadoc describes as building unique tile list keys. It is used in two places. In the branch for oversized tiles, where width or height exceeds MAX_SIZE, it is appended to `strings[4]`. In the branch where a packing result has placed tiles, it is appended to `strings[6]`, and the key then goes into `tilesByKey`. Both places increment it right after use, so keys stay unique across both branches. The only problem is that the two-letter name is opaque.

I am renaming it to `keyCounter`, which fits the existing Javadoc, and updating every read and increment. The order of concatenation and increment stays exactly the same, so the generated keys do not change. The field is private, so nothing outside the class should break, though I still need to confirm no other place in the file refers to `tc`. A test could pin down that the generated keys, and therefore the `tilesByKey` entries, match what they were before.